The factory and dialog listener that open the app's system settings page are named as if they launched a ticket product screen (ProductIntentFactory, ProductStartClickListener). Anyone reading the permission dialogs is misled about where the button goes. Rename them so the names say what they do, with no change in behaviour.

In GeolocationOptionItem, the neutral button of the location dialog calls ProductIntentFactory.createIntent(getContext()) and starts the activity it returns. The class's own Javadoc says it builds the intents the shop's permission dialogs start, and the listener's comment says it opens the app's system settings. So the "Product" name is simply wrong. The same factory is used by PermissionDialogListener and by the click listener behind CardScanner's camera dialog, and that listener carries the same misleading name. The listener lives in an unclearly named package, de.rendavia.mticket.c.

I'm renaming rather than adding a correctly named class next to the old one, so there's only one source of the intent. I rename both ProductIntentFactory and ProductStartClickListener to AppSettings names and update every import and call site: here, in PermissionDialogListener, and in CardScanner. The factory stays in the buyticket.product package to keep this a pure rename. Request codes, dialog buttons and the intent's contents stay the same. Nothing new needs testing. A quick check that each settings button still opens app settings, plus a successful compile, covers it.